The floating video behaviour talks to the swipe-back layout, the app bar behaviour and the list through methods and a listener base class whose names are unclear, like ˊ, ˋ and a. That makes it impossible to tell what each call does. It also ties the behaviour to names the rest of the code does not use, so it cannot be built against the swipe-back library used elsewhere. I want the behaviour to use the readable API of those classes, with its comments saying plainly what happens. Shrinking, expanding, tap-to-top and swipe handling should work exactly as they do now.

Today FloatingVideoBehavior walks up the view parents until it finds a SwipeBackLayout, then registers its mSwipeListener through two calls named ˋ and ˊ. When it resets the view it calls ˊ(0) on the AppBarLayout.Behavior. In collapseToSmall it passes the negative measured height of the app bar to that same ˊ. When a tap lands on the small view it calls ˊ(0) on the RecyclerView. Its inner SwipeListener extends SwipeBackLayout.a and overrides two methods that are both named ˊ, one taking a state and a scroll percent, the other an offset and x and y. None of these names say what they do. The Javadoc for interceptTouch and collapseToSmall even repeats them, so the comments explain nothing.

The need is to put each call on a meaningful name that matches what the code around it already implies. The offset on the app bar behaviour is a top-and-bottom offset, so I use setTopAndBottomOffset with 0 on reset and with the negative height on collapse. The tap on the small view is meant to bring the list back to its start, so that becomes scrollToPosition(0). On the swipe-back side, the layout gets addSwipeListener and setSwipeListener with the same listener, in the same order as now. The base class becomes SwipeBackLayout.SwipeListener. Its two overrides become onScrollStateChange(state, scrollPercent) and onScrollPositionChanged(offset, x, y), matched by their parameter lists, since the bodies already use those parameters that way. I still need to confirm that the SwipeBackLayout the project builds against really offers those two registration methods and those callback names. Elsewhere I only rely on setSwipeToFinish, attachToActivity and scrollToFinishActivity.

I keep the logic untouched rather than folding the two registration calls into one or reworking the guards. This is a naming change, and every early return on mController, mEnabled and isExpandable stays as it is. The Javadoc for interceptTouch and collapseToSmall gets rewritten in plain words ("scrolls the list to its top", "offset by its negative measured height") instead of naming a method.

One edge case is the shadowing. The inner class is also called SwipeListener and now extends SwipeBackLayout.SwipeListener. The qualified name in the extends clause resolves to the library type. Inside the outer class, though, a bare SwipeListener means the inner class, so the @Override annotations are what catch a mismatched signature. A scrollPercent callback bound to the wrong overload would be the likely mistake. The private constructor stays as it is.

A test should pin down the observable behaviour. After collapseToSmall, the app bar's offset should equal minus its measured height, and after a reset it should be 0. A tap within touch slop on the small view should leave the list at position 0. A swipe driven through the layout should reach applySwipeState through the state callback, and reach the position handler only when the view is expandable and enabled.